In the photo album screen, the photo management view lets a user tick photos and press delete, but nothing is actually removed. The choice is simply dropped, and the album keeps showing every photo. A principal needs to be able to delete chosen photos, both teachers' and their own, and then see the album with only the remaining ones. There is also a comment problem: posting a second comment on the same album photo appears to disturb the first one. Each comment should stay as written, and the gallery's comment count should include both.

When delete is pressed in AlbumPhotoManageActivity, the code builds the arrays of chosen paths and ids from the selection and then does nothing with them. No request goes out, the screen stays open, and AlbumPhotoActivity's onActivityResult only calls super. So even a working delete would leave the album grid stale. Comments have a separate fault. The comment handler fills in plInfo_tmp on every submit but never creates a fresh one. The second comment therefore probably rewrites the same object that is already in the comment list, and the earlier entry's text changes with it.

For deletion, I'll have the manage activity implement DataSources.GetDataListener and send one p_DeletePhoto request per chosen id through a GetRequestImp. A counter is set to the number of ids before any request is sent. Each reply decrements it, and when it reaches zero the activity calls back(1). Errors also go through getdata_complete. A failed delete then still lets the screen close, instead of the counter getting stuck and the user being left on a screen that never returns.

I'd rather have the album reload than remove the deleted items from its own list. After a partial failure, the server knows which photos really survived. AlbumPhotoActivity will check for PHOTO_MANAGE with an isok extra of 1, reset pageNo to 0, clear mPhotoList and call getPhotolist again. Whether back(1) really puts isok=1 into the result intent still needs a look. A back out of the manage screen carries no such flag, so the album should stay as it is in that case. The comment fix is simply a new PlInfoDTO per submit.

In the tests, the principal test selects the first two entries in the managed list and presses delete. It then waits for the manage screen to finish and for the grid to reload to a single row. It checks that the remaining photo is 4101 and that the server no longer holds 4102 or 4103, and that the album itself stays open. The comment test posts a second comment. It asserts that the third row still reads the first comment and the fourth row holds the new one, and that the gallery summary line back on the main screen reports 评论：4. The test name changes to say what the principal now does.